The parameters of the adapter's two RecyclerView overrides have opaque names, `i` in onBindViewHolder and `j` in onCreateViewHolder. Readers have to guess that one is an adapter position and the other a view type. The names should say what the values are, with no change in behaviour.

The bind override takes `int i` and uses it to read `getData().get(i)` from the live Realm collection. The comment above that call says `i` must be below the collection's current size. The create override takes `int j` and never reads it. It always inflates `R.layout.list_poi_item`. Neither name tells a maintainer what the value is. `j` is worse, because it looks like a second loop index when RecyclerView actually passes the view type there. I rename them to `position` and `viewType`, the names RecyclerView's own API uses. The bounds comment changes with them so it keeps pointing at the right variable.

Java binds override parameters by position, not by name, so callers and the framework contract stay as they are. Only the uses inside each method body need updating. In the bind method that is the `getData().get` call and the comment. In the create method `viewType` is still unused. No behaviour changes, so there is nothing new for a test to check beyond the build compiling.